ApplicationWrapper now exposes its application context and user info storage as Kotlin properties rather than Java-style getter methods. This payment success fragment still calls `ApplicationWrapper.getContext()` when it shows its toasts, which no longer matches that API. The fragment should use the property-style access, and the toasts it shows should stay the same.

The payment success fragment shows three short toasts. One reports a successful bind. One reports an error setting the default bank card. The third reports an error refreshing bank cards. Each toast takes its Context, and the context it loads its string resource from, from `ApplicationWrapper.getContext()`. Other callers such as SimpleTokenManager, FirebaseAnalyticsLogger and the feedback and email settings fragments are moving to `ApplicationWrapper.context` and `ApplicationWrapper.userInfoStorage`. So the wrapper's accessors are now exposed as Kotlin properties, and the getter-call form has to go here too.

The fix is mechanical. I replace each `getContext()` call with the `context` property and keep everything else as it is: same string resources, `Toast.LENGTH_SHORT`, and the same `isOk` and `onFailure` branches. I could swap to `requireContext()` instead, but that changes behaviour in callbacks that may run after the fragment detaches. Keeping the application context avoids that. The remaining callers elsewhere in the project probably still need a look so the build stays consistent. There is no new logic, so compiling is the main check. A test would only need to confirm that each branch still shows its expected string.